The contact and number screens still call toolbar and snackbar methods through short, meaningless names like `c(true)`, `f()` and `a(3)`. Nobody can tell what they do without digging. These calls should read as the real ActionBar, Snackbar and ContextCompat methods they stand for. Behaviour must not change.

In the new-contact screen, the `setupActionBar` callback calls `actionBar.c(true)` and `actionBar.d(true)`. The save-error branch styles the snackbar with `snackbar.c(ContextCompat.a(...))` and shows it with `snackbar.f()`. The other branch hides it with `snackbar.a(3)`. These names say nothing about intent. They are most likely setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setActionTextColor with ContextCompat.getColor, show and dismiss. The edit-contact screen repeats the same pattern and the extend-number screen repeats the toolbar calls, so I'll change them together and keep the wording the same across them. I'm using the real API names rather than adding wrappers, because the library methods already describe themselves.

The one risky mapping is `a(3)`. It probably passes a dismiss-event code, while `dismiss()` goes through the usual manual dismissal path. That should behave the same for a bar the user has not interacted with, but I want to confirm it. In the new-contact screen the dismiss target is typed as `BaseTransientBottomBar`, which has `dismiss()`. The other calls also need a quick check against the declared types. A test should show the retry snackbar with the blue action text when saving fails, check that it goes away once the error clears, and confirm the toolbar's up button is still present.